Clearing the reader parameters also wipes the inventory and GPIO values the app already holds. The parameter refresh that follows never reads those two again, so they stay empty. They should keep their last known values while version, basic and auto parameters are cleared for re-reading.

Right now clearLiveData calls clear() on all five backing lists. invParam and gpioParam hold these same list objects as their values, so emptying listInvParam and listGpioParam in place also empties what those two LiveData holders carry. getReaderParamer reads the version, basic and auto lists again, but it leaves inventory and GPIO alone. Those values are never refilled, and anything reading invParam or gpioParam ends up with an empty list.

My fix is to point listInvParam and listGpioParam at fresh ArrayList instances instead of clearing them. The objects invParam and gpioParam hold are then left intact, and later writes go to the new lists. The other three lists keep being cleared, because they are refilled. Both properties must be declared var, and I should check whether any code keeps its own reference to the old lists. I will update the doc comment to match. A test should call clearLiveData and check three things: invParam and gpioParam still carry their earlier entries, the version, basic and auto lists are empty, and listInvParam is a new, empty list.